Thumbnail lookups against the device media store are answered as if they were ordinary media queries. As a result, the home screen's video list does not reliably get a preview image. The store keeps no thumbnails, so it should report none and let the app produce its own preview. Each row should then show an image.

Right now query() takes path segment 1 as the table name and never looks at segment 2. A URI such as content://media/external/video/thumbnails therefore runs against the video table, with the caller's projection and selection applied to media rows. That probably yields a wrong or broken cursor instead of an honest "no thumbnail". The cleanest fix is to check whether segment 2 is "thumbnails" and return an empty MatrixCursor built from the requested projection. The caller then sees the expected columns and zero rows, which should send the app down its fallback path. I don't want to add a fake thumbnails table, because the device keeps none. I'll note that in the query() doc comment.

The check reads segment 2 without a size guard. That is fine for the content://media/external/{type}/{media|thumbnails} shapes this store serves, but it assumes callers always include that segment. The test should open the home list with one added clip. It should assert that the first row's recycleview_image has a non-null drawable before it clicks the row and checks the started intent.